UiUtils no longer builds against the rest of the code. Its saved-state setup, exception reporting, coroutine start, text wrapping and abstract result callback call types and helpers under names or in places where they no longer exist. Among them are a handle factory that sits on an emoji input filter and an addSuppressed helper on an unrelated CAS class. The file should build against the current classes and keep its behaviour: one saved-state provider per registry, handles cached per key, the same exception delivery, and result callbacks that receive the metadata object the font loader actually produces.

Today UiUtils reaches into the saved-state machinery through a registry provider typed as StateProvider and casts it to SavedStateHandlesProvider. It builds each handle through EmojiInputFilter.createHandle and caches it in the store's entries map, so only the first request for a key builds a handle. The setup method registers a provider only when the registry has none, under a string key naming SavedStateHandlesProvider, and attaches a SavedStateHandleAttacher to the owner's lifecycle. Exception reporting attaches suppressed throwables through CasUpdaterBase.addSuppressed. startCoroutineSafely goes through MiscUtils.resumeCancellable and Log2.intercepted/createCoroutine. The abstract onResult takes a ResultData.

The cause is that these helpers ended up on classes with no relation to what they do, and the surrounding code now uses other names. In the neighbouring dispatcher the emoji metadata repository is built as an HsdpShimHandler, and the metadata is read through MetadataListReader and not CasUpdaterBase. So the callback that receives that result should take HsdpShimHandler. I will type the registry provider as BundleProvider and the handles provider as FragmentSavedStateRegistry. Handle creation moves to SavedStateHandle.createHandle and suppression to DeviceUtil.addSuppressed. The coroutine start uses Checks.resumeCancellable with CoroutineUtils.intercepted and createCoroutineUnintercepted, and the class lookup in getSavedStateHandlesVM uses getTargetClass. The name createCoroutineUnintercepted says what the inner call does, and the separate intercepted wrap is then plainly needed.

I am only re-pointing references, not changing logic. I could add forwarding shims on the old classes so callers need not move, but that keeps the odd placements alive and hides which helper is the real one. Changing every call site here is clearer. wrapTextLines goes to the raw ObjectList, probably because ObjectList no longer takes a type parameter. Its callers still need a look to be sure they do not depend on the generic signature.

One edge case needs care. The provider's registration key string follows the rename and names FragmentSavedStateRegistry. The "register only if none" check uses getProvider() == null, so it does not depend on the key. But saved bundles are probably keyed by the registered name. State saved under the old key may then not be found on restore, and I still need to check how restoredState is looked up. The cleanup that nulls restoredState when the consumed bundle is empty stays as it is, and so does the caching in linkedHashMap2.

Other code has to move with this. Every subclass of UiUtils must override onResult with the new parameter type, and whatever calls onResult must pass the HsdpShimHandler it already builds. I also need to check the remaining CasUpdaterBase, Log2 and EmojiInputFilter users elsewhere, and that the new homes really provide these static methods. The dispatcher and CompatWrapper already use the new names (ViewModelInitializer, TypefaceCompatHolder), which suggests the wider move is consistent.

A test should pin down several things. A second provider is not registered when one exists. Two requests for the same key return the same cached handle. Text of up to 2 characters comes back from wrapTextLines as one line. When the coroutine exception handler itself throws a different exception, the reported RuntimeException carries the original exception as suppressed. startCoroutineSafely resumes the completion with a FailureResult and rethrows when the start fails. A restore round-trip across the key rename would show whether existing saved handles survive.